BufferByteReader relies on the project's own two-argument callback interface and its own empty-result object, so it can't be handed to code that expects a standard Kotlin two-argument function. It should work as a normal Kotlin two-argument lambda and return Kotlin's Unit, without changing what it reads.

Right now BufferByteReader implements the local Callback2 interface, and its invoke(Object, Object) takes EmptyResult.INSTANCE as the value to hand back. The switch on kind, along with how it reads data and stride, doesn't depend on which interface it implements. The trouble is that Kotlin-facing callers and coroutine machinery expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so the local pair gets in the way. I'll implement Function2 and use Unit.INSTANCE. I won't add an adapter that wraps Callback2, because the invoke(Object, Object) signature already fits, so implementing the standard interface directly is simpler.

This needs to move together with the related classes. ActionInvoker moves to Function1 and Unit, and ResumableCall holds a Function2, so callers that depended on the old types probably need a check too. A test should confirm that each kind still reads the same values and that invoke returns Unit.INSTANCE, not EmptyResult.